The Album model's field and accessor names no longer say what they hold. The local music scan stores a track's file path through the "genre" setter, keys both download caches by "size", and keeps the album description in "extraInfo". Other screens read "alternate title", "note", "queued" and "selected" to mean track title, album title, favourite and downloaded. Anyone working in this code has to know these hidden meanings, and mistakes are easy. The fields should be named for what they carry, with every caller updated, and the app should behave exactly as it does today.

In the local music loop, each cursor row's MediaStore DATA column is read into a variable called movieUri, though it is an audio file path. If the file exists, its name (held in fileHolder) loses its extension when the last dot is past index 0, so "song.mp3" becomes "song" and ".hidden" keeps the MediaStore title. The path then goes into the Album through setGenre. pageCache maps getSize() to the album id, and albumCache maps getSize() to getGenre(). The description is cleared through setExtraInfo and later filled from LocalDatabase.getAlbumDescription(getSize()), both for a new album and for a track copy added to an album already in the list. PlayDetail downloads from getGenre() and checks pageCache by getSize(). DownloadAlbumAdapter deletes the file at getGenre() and removes the getSize() key. None of these names fit their use.

I rename the fields and accessors everywhere: genre becomes playUrl, size becomes audioId, extraInfo becomes description, alternateTitle becomes trackTitle, queued becomes favorite, selected becomes downloaded, and so on. The copy constructor's boolean is renamed asTrack. Here I also rename movieUri to filePath and fileHolder to fileName, and update the comment about cache keys. I could add accessors with clear names and keep the old ones, but then one value would have two names and the confusion would stay. A plain rename changes no logic. Every caller has to change together, including files not covered here. The Parcelable write and read order probably still needs a look so it stays in the same field order.

A test should confirm nothing has changed in behaviour. The file-name title rule should still apply, including a leading dot. pageCache and albumCache should get the same keys and values as before. The key that DownloadAlbumAdapter removes should match the key written here. The download URL PlayDetail uses should be the stored file path, and an album should survive a parcel round trip with every field intact.